In the money market order table's filter toolbar, the second filler is pinned to a fixed grid column. Because of that, the second row's layout does not line up with the first row's. The gaps should fall in front of the two filter buttons, the same way on both lines, so the toolbar looks consistent.

Right now the toolbar places a large-weight filler, then the primary filter form field, then the externalOrderNr field with weight one. After that comes a second filler that is forced to grid column 4 through withGridX(4). The comment on it claims this lines the second row up under the first. In practice, forcing the column breaks the sequential cell counting that the rest of the builder relies on. The following secondary filter field and the status text, placed with withRelativeX, end up offset, so the gaps do not land in front of the buttons.

I'll treat the second filler like the first: a single cell with only a large weight and no absolute column. The line then has 8 cells, and the gaps fall before cells 3 and 6, directly in front of the two buttons. I'll also update the comment to say this.

Related layout code elsewhere probably needs a look too. A test or visual check should confirm that the cell count is 8 and that both fillers sit right before the filter buttons.